On the add-communication-record screen, opening a time picker and backing out without confirming still marks the time field as picked. The record is then sent with the placeholder text instead of no time. The time picker also cannot go past early 2019, so current dates cannot be chosen. Only a time the user has confirmed should count as picked, and current and future dates should be selectable.

Right now the click handler for tv_select_time and tv_select_prompt_time sets the view's tag to true as soon as promptTimePicker is shown. The confirm path treats a tagged field as picked and sends its text. So if the user opens the picker and dismisses it, the field still holds its placeholder text but is tagged, and that text goes out as if it were a time. The fix is to set the tag inside onTimeSelect, next to setText, under the same pickingTarget branch. That way the tag and the real time text are always set together. I'm moving the explanatory comment there as well. Clearing the tag on dismiss would also work, but it depends on a cancel callback and leaves the two states able to drift apart.

The second problem is the range end. It is set with endTime.set(2019, 02, 28), and the months are zero-based, so that is 28 March 2019. Today's date falls outside it, and the picker opens at the current time. I'm moving the end to 31 December 2099 and leaving the 2013 start as it is. The test should pick a time and confirm it with btnSubmit. It should then check that the stored communicationTime is in the current year, which shows the picker really reaches the present.